The settings screen is hard to read and maintain because it calls the support action bar and the alert dialog builder through short, unclear method names such as a(...) and b(...). Its exception handler also routes through an unusual desugar runtime helper rather than the exception itself. I want the screen written against the support library's normal, readable methods, with its behaviour unchanged: the "Settings" title, the up arrow, and the cancelable "Restart app to apply changes ?" prompt with Yes and No. Other screens and helpers in the project have the same problem and need the same cleanup.

In onCreate the screen sets the toolbar as the support action bar and then calls actionBar.a("Settings") and actionBar.a(true). From context these set the title and turn on the up arrow. The restart prompt builds an AlertDialog.Builder with b(message), a(true), a("Yes", listener), b("No", listener) and finally b().show(). The same letter is used for different jobs, so the names alone say nothing. b stands for the message, the negative button and the create step, and the intent shows only through the argument types. When getPackageInfo fails, the catch block hands the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That helper is probably not something the project should depend on directly.

I'll replace each unclear call with the public support library method it stands for, judging by the arguments and position. That gives setTitle and setDisplayHomeAsUpEnabled on the action bar. On the builder it gives setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The catch becomes a plain e.printStackTrace(). I'm not wrapping the dialog in a helper or restructuring the listeners, because the aim is readability with identical behaviour. The Yes handler keeps cleaning the cache through CacheCleaner and scheduling the restart on a Timer with zero delay. The No handler keeps calling dialog.cancel(). packageInfo is still null after a failed lookup, and the read of it later is a separate matter that this work leaves unchanged.

The same cleanup is needed elsewhere, judging by the other places with these short names. That includes the permission checks that should use ContextCompat.checkSelfPermission and the fragment that turns off the up arrow through getSupportActionBar(). It also includes the animator wrapper and the Picasso and Glide setup in the video list adapter. A test should open the settings screen and check that the title reads "Settings" and the up arrow shows. It should then trigger the prompt and check the message text, both button labels, that No and back dismiss it, and that Yes still clears the cache and restarts into the main screen.